The picture-selector request code is written as the bare literal 188 in many places: where the selector is opened and in each activity's onActivityResult. If one copy drifts, picked images are silently dropped. All of them should refer to the picture library's own named request code.

In AuthOuterPlatActivity's onActivityResult, the switch matches `case 188` to handle images returned by X5jPictureSelector. The same bare number appears in X5jPublishManager's forPhotoAlubmResult call, in ImageUploadUtil.openGalley, and in the result handlers of ChatMsgActivity, ScanActivity, CreditActivity and other activities. Nothing ties these copies together. The value probably matches the picture library's own choose-request constant, so I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config everywhere instead of adding an app-level constant that would just duplicate it.

Because it is a compile-time constant, it still works as a switch case label. The value stays 188 only if the library defines it that way, which I still need to confirm. Every launch site has to change together with every handler, or the codes may no longer match. A test should check that an image picked through the selector still reaches the handler in each activity. Other literals, such as 230 in BaseEvaluationActivity, mean something else and stay as they are.